When the main server cannot be reached, the splash screen can switch to the alternate host more than once, and MainActivity may open twice. The cause is that a failed push-key registration is handled as if the login had failed. Only the login failure should lead to the single alternate-host retry. Other failed requests should just be logged, so the app moves on exactly once.

Today `fail()` in SplashActivity logs the message key and reply, then goes straight to the alternate-host logic. If `SERVER_DOMAIN` does not yet match `SERVER_DOMAIN_ALTER`, ignoring case, it retries the login there. Otherwise it shows a toast and closes. `success()` already acts only on the login key, but `fail()` never checks the key, and the doc comment on `requestRegId` admits this. So when the primary host is down and both the login and the reg-id request fail, each failure can start its own login on the alternate host. That probably means two successful logins and two MainActivity starts. I will have `fail()` return early unless the key is the login path, which matches what `success()` does. I will also fix the `requestRegId` comment.

The existing test hides the problem because it clears the started activities after the idle period. I will change it to assert that nothing else starts, so a second MainActivity fails the test. I also want the test to drive the permission step itself. It builds the activity, checks that nothing starts before storage is allowed, then allows it and waits for MainActivity, which pins "once, after the permission answer". The second half of the test, where both hosts are closed, should still close with a toast after one retry. The only change there is that a reg-id failure can no longer cause that retry.